The noble grade type only knows NO_GRADE, BRONZE and SILVER, but the server sends grade ids 0 to 7 (up to king). Any user at gold or above falls back to NO_GRADE, so higher nobles lose their status in the app. All protocol tiers should be recognised.

NobleGrade maps the server's grade id to an enum, and its companion reads any unknown id as NO_GRADE. With only 0, 1 and 2 defined, ids 3 and up come through as "no grade". The protocol's tiers (FriendCommon.TierType) run from 0 to 7, bronze to king. The fix is to give every tier its own entry, GOLD through KING with ids 3 to 7. That keeps the mapping by id, rather than clamping high ids to SILVER or treating them specially somewhere else. The NO_GRADE fallback stays for ids outside 0 to 7. Callers that switch on NobleGrade probably need a look so the new entries are handled.

The existing broadcast test in NobleChangeTest sends noble(1, "Bronze") for uid 77. Bronze already parsed before this fix, so that test proves nothing new. I'll have it send grade 4, "Platinum", and assert that the cached info reads back as PLATINUM. That pins down that an id above the old range no longer collapses to NO_GRADE.